On the edit-profile screen, backing out of the camera without taking a photo still opens the image cropper, using a photo file that may be missing or empty. Saving a cropped avatar also leaves its output file stream open. Cancelled captures should do nothing, and the saved file should always be closed so writes are complete and nothing leaks.

In `onActivityResult`, the `REQUEST_CAPTURE_IMAGE` branch only checks that external storage is mounted. It then builds a Uri from `cameraFile` and calls `cropImage`, whatever the result code is. When the user cancels the camera, nothing is written, yet the cropper still gets pointed at that file. The fix is to require `resultCode == Activity.RESULT_OK` in the same condition as the request code. A cancel then drops out of that branch, and I still need to check that no later `else` branch catches it by mistake. Whether the gallery branch needs the same guard is also worth a look. It checks `data` before using it, so it probably already handles a cancel.

In the save helper, the code returns `bitmap.compress(...)` into a `FileOutputStream` and never closes it. I am wrapping the compress call in try/finally so the stream closes on both a normal return and an exception. A close failure is caught and logged so it does not replace the compress result. A test should check that a cancelled capture never starts cropping, and that after saving, the stream is closed and the file is complete.